Setting exposure compensation on the camera capturer misbehaves. Values inside the supported range are rejected, and out-of-range values are passed on to the camera. Separately, changing the preview frame-rate range while running reports failure even when it succeeds. Both should report and act correctly.

In setExposureCompensation, the guard currently lets the call through only when exposureCompensation is at or below range.min or at or above range.max. So every value strictly inside the range is refused, and values outside it reach the capture. The condition is simply inverted. The fix is to accept values where min ≤ value ≤ max, inclusive at both ends so the exact limits still work. A null range from getCameraECInfo keeps skipping the call, as it does now. A test should check that the midpoint and both endpoints are accepted, and that values just outside the range leave the result at -1.

In the frame-rate method, result[0] is probably initialised to -1. Nothing sets it after setPreviewFpsRangeWhenRunning succeeds, so callers always see failure. I'll set it to 0 right after that call inside the try, so a thrown error still returns -1. A test should assert 0 on success and -1 when the call throws.